In the membership card's work step, the "to" month field shows the wrong thing when you come back to it. Choose a month, press Next, go Prev, then Next again, and the field shows the two-digit month number ("06") instead of its name ("June"). It should show the name the user picked, and the stored month number should stay intact.

At present the work screen fills its fields from MemberShipActivity.currentWorkinfoList by fixed index. input_to is filled from slot 5. On Next, slot 5 is rewritten with the two-digit month and the month name goes to slot 8. So on a revisit input_to gets the number. The layout comment on currentWorkinfoList already assigns slot 5 to the month and slot 8 to the month name. The fix is therefore on the read side: input_to should take slot 8. I won't change what Next writes, because the contact step and the submit probably read slot 5 as the number.

Reading slot 8 means the list has to hold nine entries, not eight, so the comment about the fixed reads needs updating to say 0 to 8 and nine. MemberShipActivity's loader is described as producing nine entries; on first entry slot 8 is probably empty, so input_to starts blank. A test should cover the first visit, where input_to is empty. After picking June and moving on, slot 5 should be "06". After Prev and Next, the field should show "June" and slot 5 should still be "06".